Coroutine lambdas such as StitchExportCoroutine cast their first invoke argument to the opaque type am0 instead of the coroutine scope it really is. That makes the code hard to read and hard to type-check. The receiver should be typed as the real coroutine scope everywhere it appears.

Right now StitchExportCoroutine.invoke casts p1 to am0 before passing it to create and calling invokeSuspend(Unit). The same pattern appears in PipelineCoroutine, in the non-zero variant of LoadFlowCoroutine, and in the scope field of PointSyncLoop. The value is the receiver a coroutine builder hands to a suspend lambda, which is a CoroutineScope. The unclear name hides that and leaves the cast checked against a type nobody recognizes.

I am replacing am0 with kotlinx.coroutines.CoroutineScope and adding the import, rather than aliasing am0, so the real type is visible at every use site. The change has to stay consistent: the create overrides, any remaining uses of am0, and callers that build PointSyncLoop still need a look. Variant 0 of LoadFlowCoroutine takes u24, which is a different receiver, so I leave it alone. A test should launch the stitch export and pipeline lambdas from a real scope and confirm that invoke neither throws ClassCastException nor changes behavior.